The song adapters and popup menu listeners are cluttered with leftover casts, such as `(long) song.albumId` and `(Song) ...songs.get(...)`, and with builder variables named like `localq_2`. These make the code hard to read. Tidy them without changing behaviour, so the list-binding and menu code is easier to maintain.

In `PlaylistSongAdapter`'s bind method, the album art URI is built with `MusicUtils.getAlbumArtUri((long) song.albumId)`. Whether that cast does anything depends on the declared type of `Song.albumId`, so I still need to check it. If the field is already a `long`, or `getAlbumArtUri` takes a `long` and an `int` field is widened to it, then dropping the cast leaves the URI string unchanged. The same pattern appears in `CutterSongAdapter` and `ArtistSongAdapter`, and I'll make the same edit there so the three adapters stay consistent.

The menu listeners cast elements of `adapter.songs` back to `Song`, which only matters if that list is raw. I need to confirm it is generic before removing the casts. `SearchResultMenuItemListener` reads from `songList`, and I'll keep its cast unless I've confirmed that list's type too. Renaming `localq_2` and `localq_3` to `builder` is safe because each is scoped to its own case block. I'm not changing any logic, including the unused `songIds` array. A quick check is that album art still loads, with the fallback still shown on failure, and that the delete and remove dialog text still includes the song title.